SpacingItemDecoration imports `app.crashlog.CrashReporter` under the alias `CrashLogger`. Readers therefore see a type name that exists nowhere else, and it disagrees with files that use `CrashReporter` directly. The decoration should refer to the reporter by its real name, and its behaviour and constructor defaults should stay as they are. This matches a wider cleanup that removes misleading import aliases across the codebase.

Right now the file imports `CrashReporter` with `as CrashLogger` and uses that alias in three places. One is the `crashLogger` constructor parameter. Another is the function type of `positionInfoResolver`. The third is the `eventLogger` parameter of the companion's `getItemPositionInfo`. The alias is only a renaming, so nothing differs at runtime. It costs readability, though: someone searching for `CrashReporter` finds only the import line in this file, and `CrashLogger` suggests a separate type. The same cleanup is happening in other files, where aliases such as `EventConsumer as EventLogger` and `ServiceTypeQueryUpdater as SwitchMenuUseCase` are going away.

I'll drop the alias and write `CrashReporter` at all three uses. I'm keeping the parameter names `crashLogger` and `eventLogger` unchanged. Renaming them could break callers that pass arguments by name, and the type name is what misleads. The `Companion::getItemPositionInfo` reference still has to match the resolver's function type, and it does, because both sides now name the same type. No test can observe this change. What needs pinning down is only that the code compiles, and that existing decoration tests and callers still build without edits.